Several scheduler service behaviours are wrong. A list query with exactly three parameters is always treated as taskType/source/target, even when a value is an operator starting with "$". Schedules that end after N occurrences get their end date from a fixed repeat interval, so monthly rules end on the wrong day. Disabling or enabling a task overwrites its createdOn. The preview map listing can run while other threads change the map. A failed export reports nothing and can write outside the export folder. Export file names use milliseconds instead of seconds.

The list path decides how to build its query from the parameter count alone: when `queryParameters.size() == 3` it assumes the three keys are taskType, source and target and copies the first value of each. A caller who passes three parameters where a value is an operator expression starting with "$" takes this shortcut by mistake. I want that branch only when none of the first values starts with "$", so operator queries fall through to the general handling.

For end type 3 the end date is computed as `getStDate()` plus `getRepeatTimeBasedOnType(schedule)` multiplied by the number of occurrences. That assumes a constant period. For a monthly rule starting on 15 January with two occurrences, a fixed month length does not reliably land on 15 February, and a start on the 31st is worse. The end date needs to come from walking the real calendar occurrences. I will add `getEndDateBasedOnOccurrences` in `CavScheduleProcessorHandlerUtility` and call it here, leaving end time equal to start time as it is now. The preview tests should expect exactly "Tue, 15 Jan 2030 09:00" and "Fri, 15 Feb 2030 09:00" for the monthly two-occurrence rule, and should also cover a rule on the 31st.

`updateScheduleTaskIds` sets createdOn to the current time for every operation, so a disable or enable rewrites it. The field is documented as the time of the last store, but users read it as creation time. I will set it only for the add operation, or when the task has no createdOn yet, and change the field's documentation to say first store. A test should read createdOn, disable the task, and assert that the stored value has not changed.

The preview listing iterates `CavScheduleProcessorHandler.schedulepreviewMap` with a plain iterator, while the processor and the change stream modify that map. I could copy the map first, but the copy itself still has to iterate. Holding the map's own monitor for the whole build is simpler, as long as the writers also lock on that same map. That still needs a look: if the map is a synchronized wrapper, its mutators already lock it. Both branches, the one for given schedule ids and the one for all ids, go inside the same block. Their logic stays the same.

On export, the catch block only logs, so the caller gets back a message with no failure status. I will set a `CavScheduleStatus` of 500 with "Unable to export" plus the task type. The file name is built from the task type, so a value such as "../outside" resolves into a parent directory. Before the file is created, I will compare the canonical parent of the target with the canonical export directory and return null when they differ. I still need to check that the caller turns that null into the 500 status and not a success. The test posts that task type, expects a 500 response, and checks that nothing beginning with "outside" appears in the webapps directory.

Finally, `generateFileName` uses the pattern "yyyyMMddHHmmSS". SS is milliseconds, so names have no seconds and can collide or sort oddly. Lowercase ss is what is meant.